A rotating image menu configured with an item whose type is neither "adunit" nor "applink" (for example "image") breaks the menu screen instead of showing it. The menu, including its ordinary entries such as opening hours, should still appear, with such items shown as blank pages. Rotation should also cope with an empty item list or a non-positive rotation interval without misbehaving.

Right now the pager adapter's getItem returns null for any item whose type isn't "adunit" or "applink". A pager adapter given a null fragment probably fails when it tries to add it, which takes the whole menu down. One bad configuration entry shouldn't cost the user the menu. I could filter unknown items out of list_items before building the adapter, but then page positions and the wrap-around in rotateImage would no longer match the configuration. Returning a plain new Fragment() keeps every position filled, so I'm doing that and updating the comment to say such types get an empty page.

While I'm in here, rotateImage only guards on mRotatingImagePaths being null. With an empty list_items, the modulo used to wrap the next index would divide by zero, so I'll also return when the list is empty. The timer runnable reposts itself every mImageRotationSeconds * 1000 ms. With zero or a negative value that would spin with no delay, so it should return early and stop rescheduling. The test should show that a config with a single "image" item still renders the menu with "Opening hours".